When large system font sizes are capped in our text views, the result is wrong in two ways. Scaled views get stray tags keyed by their own id, which breaks or clashes when a view has no id, or when several views share an id or a tag key. Line spacing also comes out far too tight, because the capped value is never converted from dp to pixels. Each TextView should be capped exactly once, whatever its id, and line spacing should scale properly on every screen density.

Right now applyFontScale marks a TextView as done by calling setTag(view.getId(), TRUE) and checking getTag(view.getId()). That is fragile. A view without an id has View.NO_ID as its key, and a key that is not an app-defined resource id is not a valid tag key. Any other code that uses the same id as a tag key would also clash with it. I'd rather keep the "already scaled" state off the view entirely. A static set backed by a WeakHashMap, made with Collections.newSetFromMap, records the views that have been processed without keeping them alive after they are detached and collected. Membership is by view identity, so ids no longer matter. This code only runs on the UI thread, so an unsynchronized set should be fine, though I'd still like to confirm that.

The second bug is in the capped branch. setTextSize takes COMPLEX_UNIT_DIP, but setLineSpacing takes pixels, and we pass lineSpace * limitFontScale as if it were already pixels. I'll convert it with TypedValue.applyDimension in DIP using the display metrics. How lineSpace is derived earlier still needs a check, to make sure it really is in dp. A test should show that a view is scaled only once across repeated calls, including views with no id. It should also show that the line spacing in pixels equals the dp value times density whenever fontScale is above the limit.